The touch and pinch-zoom code is hard to follow because the shared state on the main activity has names that do not match its use. A "back time" is really the moment a pinch began. A "restore" flag means a pinch is in progress. Zoom and padding fields hold the last finger position and the finger's offset inside a dragged piece. The pinch listener's "current span" is the previous one. The edge auto-scroll also works out its edge zone a second time. I want names that say what each value is and one edge-zone calculation, with no change in how dragging, panning or zooming behaves.

The touch handler keeps its state in public fields on MainActivity, and the names mislead. While a pinch lasts, ZoomGestureListener sets restoreFlag and stores the start time in lastBackTime. TouchHandler then ignores every touch while that flag is set and for 1000 ms after the stored time. When a piece is picked, lastZoomStep and zoomBase store the finger's x and y, and gapSize and innerPadding store the finger's offset from the piece's on-screen corner. With no piece picked, those two store the offset from the canvas offset so that a drag pans the board. The code comments have to explain every one of these fields, which shows the names are not doing their job.

I am renaming by meaning and not touching the logic. restoreFlag becomes isScaling and lastBackTime becomes scaleStartTime. lastZoomStep and zoomBase become touchX and touchY, the previous finger position. gapSize and innerPadding become dragOffsetX and dragOffsetY. The comments that describe these fields now refer to the new names. Only the names change, so the arithmetic stays the same: moveX is still touchX minus the x drag offset, and the worked example in the comment still holds. In ZoomGestureListener the local named currentSpan actually holds getPreviousSpan(), so I am renaming it to previousSpan. The comparison stays !(newSpan > previousSpan), which means an unchanged span still counts as shrinking.

One detail needs care. The local in the ACTION_MOVE branch is also called touchX, so after the rename the code compares touchX with activity.touchX. That works because the field is always written through the activity, but every reference to the stored position has to keep the activity qualifier. A bare touchX would silently read the local and break the check for which way the finger is moving.

The edge auto-scroll block first tests the finger against margin, viewW and viewH. Inside that block it reads gameView's width and height again, derives an edgeMargin of min(vw, vh) / 8, and checks direction against that value. I want the block to use the outer margin, viewW and viewH. This only keeps behaviour the same if the outer values come from the same view size and the same fraction, so I still need to check how margin is computed above the block. If they differ, the inner test has been narrowing or widening the zone, and the change would alter when scrolling starts. I am also dropping the scrollVec array, which only carried the two speeds into the scrollDx and scrollDy formula. The 1/120 step and the nudge against the scroll direction, which keeps the scroll going while the finger is held still at the edge, stay as they are.

Because all these fields are public, the removed names in MainActivity have to go. Every reader, which means TouchHandler, ZoomGestureListener and ControlsTest, must move to the new names, and the new fields need declarations on the activity. I also need to search the rest of the project for the old names, in case any other class touches them.

For tests, ControlsTest's pinch case should assert isScaling where it now asserts restoreFlag. It should be true during a two-finger move and false after the pointer-up. The same test should keep checking that the zoom follows the expected step sequence, with the first event counted as shrinking, and that a one-finger move during the pinch leaves offsetX unchanged. A test that drags a piece near an edge and holds it there would pin down the auto-scroll. The offset should keep moving by width/120 per move event, and it should not move when the finger travels away from the edge.